The test harness's embedded FTP server gives tests no way to step into its command handling, so a test cannot hold an upload on the server mid-flight. That leaves untestable whether the sync indicator stays on until the last of several quick uploads has finished, rather than clearing after the first one's short pause. Tests need a way to pause or observe each incoming FTP command.

EmbeddedFtp now builds an Apache FtpServer with a properties user manager and one listener on port 21, then starts it. The only server-side signal it offers tests is the upload count and file contents after the fact, never during. The sync test needs to freeze the second STOR on the server while the app's 1.5-second reset of isSyncing runs out, so it can assert the flag is still true. That only works if the server itself blocks. I'll register a DefaultFtplet whose beforeCommand calls super, then a settable hook with the command name. The hook runs on the server's thread, so blocking inside it holds that one command.

The hook is a @Volatile var with a no-op default, because the test thread sets it while server threads read it, and every other test should see no change. Passing only request.command keeps the hook simple, and the test can combine it with the upload count. The test must time its latch wait so a failure can't hang the server forever. Besides this, SyncManager should clear isSyncing only when its upload lock is free.